The binding classes look up their view ids through com.res.provider.ResID rather than the app's own generated resource ids. They should use the application's own view ids, with no dependency on that separate provider class, across every binding, including ArgiphyDeleteBinding's delete icon.

Right now ArgiphyDeleteBinding fills sViewsWithIds in its static block with ResID.iv_argiphy_delete mapped to slot 1. The root FrameLayout takes slot 0, so mapBindings gets an array size of 2. The id comes from com.res.provider.ResID. That ties the binding to a separate id provider. If the provider's value for iv_argiphy_delete ever differs from the id inflated from the layout, the lookup would miss and slot 1 would probably stay null.

I'll switch the key to R.id.iv_argiphy_delete, import com.elrovio.beautyplus.R, and drop the ResID import. The slot number and the AnrTracer call stay as they are. Only the id source changes. The same swap has to go through the other bindings too: ItemNameBinding, GiphyPowerBinding, TimeTextBinding, VideoContainerBindingImpl and the rest. After that, I need to check that nothing in the project still refers to com.res.provider.ResID. A test should inflate the layout and check that the PressImageView in slot 1 is not null and is the view with id R.id.iv_argiphy_delete.